The `detect` entry point for finding page corners names its input `rgba`. The code actually reads each entry as a packed int with red in bits 16–23 and blue in the low byte, and it ignores alpha. The name suggests the wrong channel order to callers and readers. I want the input named for what it is, with detection behaviour exactly as it is today.

Today `detect` checks that width and height are at least 4 and that the array length equals width × height, throwing "Invalid scan image" otherwise. It then builds a gray value per entry from `(c >> 16) & 255`, `(c >> 8) & 255` and `c & 255`, weighted 299, 587 and 114 per thousand. That is an ARGB-style packed layout, so the top byte is never read. Calling the array `rgba` implies red sits in the high byte, which contradicts the decoding right below it.

I could change the decoding to match the name, but that would alter results for every caller. Renaming is the right fix. I prefer the neutral `pixels` over `argb` because the comment already explains the packing and alpha plays no part. This fits the other naming cleanups going in alongside it, such as `iw`/`ih` becoming `imageWidth`/`imageHeight` and `receipt` becoming `bright`.

Positional Java call sites are unaffected. A Kotlin caller cannot pass arguments to a Java method by name, so no Kotlin caller would break either.

Since nothing should change, tests should keep pinning the current behaviour:
- the "Invalid scan image" rejection for a length mismatch and for dimensions below 4;
- corner output for a known synthetic page;
- that varying the alpha byte leaves the result unchanged.